The generated view-binding classes for the airtime top-up screen, and several sibling bindings, look up views through an unclear `R.id_2` namespace instead of the standard `R.id` resource IDs. So the view lookups do not resolve against the IDs the layouts actually declare. Binding the airtime top-up fragment, the airtime OTP and own-account transfer screens, and the bank, country, nationality, language and firm-type adapter rows should find each view by its declared ID. A genuinely missing view should still be reported by name. Until this is fixed, these screens cannot be bound reliably.

The `bind` method in `FragmentAirTimeTopupBinding` walks every child view inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Falling out of the block means `id` still names the view that was not found, and the error path reports it. That structure is sound. The problem is the value fed into `id`. Every assignment reads from `R.id_2`, a name whose purpose is unclear. The layout attributes declare their IDs under the usual resource class, and I expect `R.id` to be where `airtime_amount`, `airtime_toolbar`, `wallet_balance` and the rest actually live. I still want to confirm that against the generated resources before relying on it.

The fix is to point each lookup at `R.id` by the same field name: `airtime_amount`, `airtime_appbar`, `airttime_transaction_placeholder` (with its existing spelling), `own_account_bottomsheet`, and so on. I could keep `R.id_2` and make it mirror `R.id` somehow. That adds a second source of truth for IDs, which could drift from what the layouts declare, so I'd rather reference the real table directly. The renaming is mechanical, one reference per view. Order, types and field names all stay the same, so the first-miss reporting behaves exactly as before.

The same pattern appears in other bindings. `FragmentOwnAccountTransferBinding` uses it for its `apscardTransfer_*` views. `FragmentAirtimeOtpBinding` uses it for `airtime_toolbar`, the `cash_out_otp_*` views, `imageview`, `textView2` and `textView3`. The small adapter bindings each do one lookup: `bankname_textView`, `nationality_textView`, `firmtype_textView`, `country_textView` and `language_textView`. All of them get the same treatment. Two nested bindings are reached through `PlaceholderCashOutBinding.bind` and `LoadCardsBottomsheetBinding.bind`. Their inner lookups probably have the same issue, and I need to check them, because a miss inside those calls fails there and not in this block. After the edit I'll search the whole project for any remaining `id_2` references, so nothing is left half-converted.

One edge case is shared names. `apscardTransfer_spinner` and `apscardTransfer_spinner_layout` appear both here and in the own-account transfer binding, and `airtime_toolbar` appears in both airtime bindings. Under `R.id` an ID name maps to one value across layouts, which is expected. Each binding searches only below its own `rootView`. The existing comment already notes that a duplicated ID within one tree resolves to a single view, and that behaviour does not change.

In the nationality, country and language adapter bindings, the container is the root view itself, cast directly (`ConstraintLayout cityContainer = (ConstraintLayout) rootView`). Only the text view goes through the `missingId` path, so only that one reference changes. The cast stays as it is.

For tests, I want a case that inflates the airtime top-up layout and calls `bind`. It should assert that every field, including the two nested bindings, comes back non-null, with no exception. A second case should drop one view, for example the view with ID `wallet_balance`, from an otherwise valid tree. It should check that binding fails and that the reported ID matches `R.id.wallet_balance`, which pins down that the `id` left behind by the break is the real resource ID. A similar smoke test for the OTP binding and one adapter row binding would cover the rest cheaply.